The crosstab wizard code and its sibling report classes are full of casts that no longer do anything. Results of `addElement`, `element(...)`, `createCopy()` and `getParent()` are cast back to `Element`, and `elements()` is cast to a raw `List` before calling `indexOf`, `size` or `add`. The XML API already returns these types, so the casts only produce redundant-cast and raw-type warnings and make the node-lifting logic harder to read. I want these classes cleaned up so they compile without that noise. Report-spec behaviour must stay exactly the same.

Right now `WizardableCrnCrosstab` casts `theInsertedCrosstabNodeMember.addElement("style")` to `Element` when it creates a missing style node for column CSS or a header format element. In the crosstab-node removal path it also wraps `elements()` in `(List)` several times: to find `indexOfTarget`, to compare that index against the size of `newLocationOfNestedNodes`, and to insert or append each lifted nested crosstabNode. It also casts `element("crosstabNestedNodes")` to `Element`. The XML library probably declares typed returns for these methods, `Element` and a list of elements. That makes these casts redundant and the raw `List` casts a source of unchecked warnings.

I'm dropping only the casts that the declared return types make pointless. I'm not silencing them with suppression annotations, because those would also hide real type problems later. The `selectSingleNode("style")` casts stay, because that method returns a general `Node` and the narrowing to `Element` is real. The other classes need the same treatment where they do the same thing: `CrnCrosstab` (including the `Node` cast on `style.remove`), the gauge, bar and line chart classes, and `CrnList`. That covers `createCopy()`, `getParent()` and the `toArray` result in `CrnLineChart`.

The risky spot is the typed `add` on `newLocationOfNestedNodes.elements()`. Without the raw cast, `oldNestedCrosstabNode` has to be statically an `Element`, so I need to check how that variable is declared. The list from `elements()` is live, and inserting into it changes the document. That stays the same, since I'm only changing the static type. If removing the last raw use leaves the `List` import unused, I'll check whether anything else in the file still needs it. The index logic must not move: insert at `indexOfTarget` and increment it while it is below the list size, otherwise append.

A test should fix the outcome of removing a crosstab node whose parent becomes empty. Its nested crosstabNodes should land starting at the saved position, in order, and fall through to appending once the position passes the last element. With `aIsRecursive` set, the nested children should go away along with their node. Another case should check that adding column CSS or a header format to a member without a `style` child still creates exactly one `style` element.